Activities build their title bar config by passing the page layout to TitleBarConfig, but each one calls that argument something different: rightNavigationView, root, customView, layout, contentLayout. BaseResponse, ResourceUtils and ErrorToaster are also imported from scattered packages. All call sites should use one parameter name and one canonical package per class, so the code is consistent and compiles against the shared title bar and utility modules.

In this report sub-page, createTitleBar passes vb.root to TitleBarConfig as rightNavigationView. That name is misleading, because the view is the whole page layout and not a navigation item. Other activities pass the same kind of layout as root, customView, layout or contentLayout. The title bar API now probably takes a single name for this, contentView. The current names likely no longer match it, so each call site has to be updated. I want the named argument kept rather than dropped to positional, because then it stays clear which view goes where. The title config in the apply block, with setTitleBarItemConfig and R.string.report_title, stays exactly as it is.

The imports need the same cleanup. Here BaseResponse comes from net and should come from result. ReportOthersActivity has the same BaseResponse import, plus ResourceUtils coming from utils where it should come from resource. I will sweep every TitleBarConfig caller and every stale import across modules in one pass, because a leftover would leave the project half converted. The best check is that every module compiles and each report screen still shows its title over its content.